CheckHouseActivity has small readability problems that make it harder to maintain. Some local variables exist only to be returned on the next line. Some views are cast to LinearLayout only so that setVisibility can be called on them. The SubmissionTask instances have names that read like event callbacks, such as onCheckVerification for what is really the task fetching house info, and onSubmit. I want this cleaned up so the code reads clearly, with no change in behaviour: the same requests, the same images, the same visibility changes.

The activity has two background jobs, each an AsyncTask. One compresses the original photo with FileUtils.compressPicture to 720 and decodes the result into a Bitmap. The other converts a loaded image to a File with FileUtils.convertBitmapToFile. In both doInBackground methods the value goes into a local, bitmap or picture, which is returned on the very next line and never used anywhere else. The name adds nothing, so I'll return the expression directly. The compressedPhoto field is still assigned first in the compress job, so its later use when building the submission file list is untouched.

In two places the get_picture view is hidden. One casts the result of findViewById to LinearLayout inline. The other stores it in a LinearLayout local called getPicture. Both only call setVisibility(View.INVISIBLE), which is defined on View. The cast is unneeded and only ties the code to the layout type. If the layout's root element for that id ever changed, the cast would fail at runtime for no benefit. I'll call setVisibility on the plain findViewById result, the same way the neighbouring line already does for R.id.picture.

I'll leave the showPicture casts to ImageView alone. That code needs setImageBitmap and setLayoutParams with LinearLayout.LayoutParams, so the ImageView type is actually used there. It also shows the LinearLayout.LayoutParams parent assumption is made elsewhere, but that is a separate matter and I won't touch it here.

The naming of the SubmissionTask locals is the more confusing part. In fetchHouseInfo the task posting to Urls.HOUSE_INFORMATION is called onCheckVerification. It reads like a leftover from a verification flow and suggests a listener, not a request. In the submit method the task posting to Urls.SUBMIT_USER_HOUSE_INFORMATION is called onSubmit, which also reads like a callback. Both are the objects that get executed, so I'll rename them fetchTask and submitTask. I'll also update each execute() call. These are method-local names, so nothing outside the method can refer to them and the rename is self-contained. The OnResponse handlers, the constructor arguments (textParams, files, the result classes, the trailing true) and showProgressDialog stay exactly as they are.

Nothing else in the project should need to change, because every edit is to a local variable or a redundant cast inside this one class. The behaviour is the same in every case: the same bitmap or file is returned, the same view ends up INVISIBLE, and the same task runs. The only subtle difference is that a ClassCastException can no longer come from the removed casts, which only matters if the layout differs from what the code assumed.

A test would check the observable outcomes. After a photo is taken or a house picture is shown, get_picture should be INVISIBLE, picture VISIBLE, and show_verification_picture should hold the bitmap at the picture_height side. Fetching should still hit HOUSE_INFORMATION, and submitting should still upload the compressed photo with the text params. Existing UI or instrumentation checks around this screen should pass unchanged, and the project should compile cleanly.